Our test suites each have their own way of editing files in the plug-in's data folder. Smoking tests rewrite config.yml by hand, farming tests have their own editor, and the lifecycle and command tests carry private helpers or build paths inline. The addiction tests even change the config through the plug-in's API instead of the file. We want one shared way, usable from every test, to edit those files the way an admin would before reloading, so the tests agree and stay easy to read.

Right now several subclasses of BrarevikTestBase rebuild `dir.resolve("plugins/Brarevik")` on their own. SmokingTestSupport has a `fastPuffs` that leaves the file unchanged if "puff-cooldown-ms: 2500" is missing, and fails only at its cooldown assertion. FarmTestBase's `editConfig` fails when the text is absent. LifecycleTest has private `data` and `edit` helpers. AddictionTestSupport's `config` goes through `plugin.getConfig().set` and `saveConfig`, which rewrites the whole YAML rather than mirroring an admin edit. I'll move all of this into the base class. It gets a path resolver for the data folder, a text-replace editor that fails loudly if the searched text isn't there, and an edit-then-reload helper that runs "brarevik reload" from the console. `fastPuffs` moves up too, so AddictionTest can use it, and it asserts that `getPuffCooldownMs()` is now 1. Checked IOExceptions get wrapped in UncheckedIOException so callers don't need `throws`.

Then the callers need updating. LifecycleTest and CommandTest switch to `pluginFile`/`editFile`, AddictionTest switches to `fastPuffs`, and the old helpers and now-unused imports go away. I still need to check for any other callers of FarmTestBase's `editConfig` and of AddictionTestSupport's `config`. Changing a plain `replace` to one that requires the text is stricter, so a test whose config default drifted will now fail. That's intended. The existing tests already cover this: the reload tests show the edited value taking effect, and `fastPuffs` asserts the new cooldown.